The IM login guard in LoginInfo compares ImKit.getLoginStatus() against a bare literal 3. Readers can't tell what that state means, and the check would silently break if the SDK's numbering changed. The check should state its intent in terms the IM SDK itself defines.

Right now the IM login method reports success straight to the listener and returns whenever ImKit.getLoginStatus() is anything other than 3. Only in that one state does it go on to call ImKit.login. The comment above the check just repeats "other than 3", so nothing says what 3 is. From how the code behaves, 3 is probably the "logged out" state in the Tencent IM SDK. TIMManager exposes that as TIM_STATUS_LOGOUT, and I should confirm its value is 3 before relying on it.

The fix is to compare against TIMManager.TIM_STATUS_LOGOUT, which means adding the com.tencent.imsdk.TIMManager import. I'm using the SDK's own constant rather than a local one so the meaning stays tied to the library that produces the status. Behaviour stays identical as long as the constant equals 3. The comment should also be reworded to say "logged out".

A test should pin down that ImKit.login is called only when the status is logged out. For every other status, the listener should get onSuccess(status) without a login attempt.